Identifiers across the connector code are misspelled. In ExecuteServerBusiness, the default business executor constant reads DEFAULT_BUINESS__EXECUTE_CLASS, with a typo and a doubled underscore. Names like this make the code hard to search and read. Correct the spelling without changing behaviour.

Today ExecuteServerBusiness holds a private static String, DEFAULT_BUINESS__EXECUTE_CLASS, naming com.talbetec.connector.server.business.ConnectorServerExecutor. The operation bean's getBusinessClassName() result falls back to it only when that result is null, so an empty name still goes on to Class.forName. The constant's name is misspelled and has a doubled underscore. It is part of a wider cleanup of typos such as requsetClient, reqeustList, returnAligorthm and DO_FININSH. I am renaming it to DEFAULT_BUSINESS_EXECUTE_CLASS and leaving the value and the null-only fallback as they are, because this is a spelling fix and not a behaviour change.

The constant is private, so the only place that uses it is in this class, and no caller elsewhere has to change. The other files in the same cleanup need more care where a name is seen from outside. SocketCommand.DO_FINISH keeps its value "do_finish", but every place that refers to it still needs a look. In ConnectorServerService the "reusltMessage" map key stays as it is, since clients probably read it. A test should confirm that a null class name still resolves to ConnectorServerExecutor.